When any gift resource fails to download in the gift hot downloader, the finish listener never fires. The merged download stream never completes. Downloads that end in failure should still let the overall batch finish, so whatever waits on finishListener is not left hanging.

Each download item is wrapped in an emitter. In the success callback it calls the user callback's onSuccess when the item is current, then emits 100 and completes. In onError3 it only forwards the error code to callback.onError3 when isCurrent holds. It never completes or errors the emitter. The existing comment already admits this: a failed item keeps the merged stream open, so finishListener never fires.

I'll complete the emitter in onError3 without emitting a value. I'm not calling e.onError, because that would probably tear down the whole merged stream and cut off the other items still downloading. Completing with no value keeps a failed item apart from a successful one for anything that counts the 100s. I'll also rewrite the comment to describe the new behaviour. A test should pin down that finishListener fires once after a mix of successes and failures, and after all items fail. The error callback should still be invoked only for current items.